The Frecom (CheapSea) scale handler misbehaves if its screen is left before the scale is found: the search keeps running and the scale connects later anyway. Connecting the handler twice also starts two searches and connects twice. Both should result in at most one connection, and none after leaving.

In the test helper, BlePeripheral.advertise() iterates directly over the adapter shadow's getLeScanCallbacks() and calls onLeScan on each one. Once the scale handler stops its scan, which it should do when it finds the device or when disconnect() now calls stopScan(), the callback is probably removed from that same collection while it is still being iterated. That likely throws a ConcurrentModificationException or skips entries. I iterate over a new ArrayList copy instead. A copy leaves the adapter's set alone, and it matches the real situation, because a scan that ends itself during delivery should not break delivery to the other callbacks.

The handler side comes with this. disconnect() calls bleHandler.stopScan() before bleHandler.disconnect(), since BleHandler.disconnect() only drops a connection. connect() disconnects any previous handler first. The tests should pin that a scale advertising after disconnect produces no device-found event and no GATT. They should also pin that after two connect() calls exactly one GATT is opened.